In the ingredient-list account-creation popup, the register button still builds the signup intent from a nullable `context`. It also logs the tap through the static `FAEventName.sendEvent(event, context)` helper. The call sites across the app's popups and fragments should match the per-value `sendEvent(context)` style and pass a non-null context when creating the intent.

Today the register button's click handler dismisses the popup and builds an Intent from `SignupProvidersActivity.createIntent(context)`. It tags that Intent with the `RegFromIngreListPopup` source name and starts it. It then calls `FAEventName.sendEvent(FAEventName.REGISTRATION_POPUP_INGRELIST_TAP, context)`. `context` in a DialogFragment is nullable. Other call sites are moving to calling `sendEvent` on the enum value itself, as in `FAEventName.X.sendEvent(context)`. That form is also used in the new Java and Kotlin code, such as `FavoriteActivity` and `PresentPopupFragment`. So this call should follow the same form.

For the intent I switch to `requireContext()`. The handler runs while the fragment is attached, so a missing context there would be a bug worth failing on. For the event call I keep passing the plain `context`, matching the sibling popups. The same edits go into `FirstCreateAccountPopupFragment` and `TutorialBirthdaySettingFragment`, and the event-call edit alone into `BabyDownloadPopupFragment`. A test should check that the tap still starts signup with the same extra and logs `REGISTRATION_POPUP_INGRELIST_TAP`.